When one of the network types is unavailable, for example on a device with no mobile radio, the connection change receiver always reports the device as connected. It does this even when Wi‑Fi is down. Offline state should be reported whenever no network is actually connected, so that listeners react correctly.

Right now the receiver reports disconnected only when both `mobileNetInfo` and `wifiNetInfo` are non-null and neither `isConnected()`. In every other case it falls through to the connected path. `getNetworkInfo` can return null for a type the device doesn't support. On a Wi‑Fi-only tablet, losing Wi‑Fi therefore never produces a false `net_connection_status`. The cause is that the null guard is combined with AND into the disconnect condition, so a null info makes the whole test fail.

I'll treat a null info as "not connected" for that network. Disconnected then means each network is either null or not connected. The existing comment says the opposite, so it needs rewriting to match. If both infos are null, the device now reports disconnected, which seems correct. The broadcast and the `netWorkCallBack` notification stay as they are. A test should cover null mobile with Wi‑Fi disconnected, which should report false. It should also cover null mobile with Wi‑Fi connected, which should still report true, and both null, which should report false.